The vim binding types such as DeviceRuntimeInfo and its nested DeviceRuntimeState and VirtualEthernetCardRuntimeState are now meant to be the supertypes of their hand-written Impl classes. The Impl classes still sit on the old DynamicDataImpl hierarchy and only implement the binding types. Each Impl should be a direct subtype of its binding type, so the bindings compile and behave consistently again.

Right now DeviceRuntimeInfoImpl and DeviceRuntimeStateImpl extend DynamicDataImpl and implement the matching binding types. VirtualEthernetCardRuntimeStateImpl extends DeviceRuntimeStateImpl and implements VirtualEthernetCardRuntimeState. That only works while the binding types are interfaces. The same pattern is being reworked across many other Impl classes, so the binding types are probably becoming extendable classes that carry the DynamicData base themselves. Keeping the implements clauses would no longer compile. I make each Impl extend its binding type directly rather than keep a parallel Impl hierarchy, because Java allows only one superclass.

The subtle case is VirtualEthernetCardRuntimeStateImpl. It stops inheriting from DeviceRuntimeStateImpl, so anything it relied on there must now come from VirtualEthernetCardRuntimeState. I still need to check that this type extends DeviceRuntimeState, so instances remain DeviceRuntimeState. The DynamicDataImpl import probably becomes unused. The serialVersionUID stays 1L, but changing the superclass changes the serialized form, so older streams may not read back. Tests should check the instanceof relationships, getter and setter round trips, and serialization of each class.